In HarvestYieldFabricService, the applyRule helper names its list parameter generatedLoot, even though it may be handed the modified copy instead of the original. This is misleading and clashes with the caller's own names. The parameter should be renamed to something neutral, with no change in behaviour, in line with the naming clean-up in the reward parsers.

The caller decides between returning modifiedLoot and generatedLoot depending on whether anything changed. applyRule takes a list called generatedLoot and then walks it to top up stacks that match the target item, and adds fresh stacks from the template copy, each capped at maxStack, until remaining runs out. That helper parameter has the same name as the caller's original list, yet the helper mutates whatever list it receives. Anyone reading it would assume it writes into the untouched generated loot. I'm renaming it to loot, which matches the neutral role it plays, and updating the loop and the add call to use the new name. The rest of the method stays as it is: getBonusPercent, rollExtra, the early return when extra is at most 0, and the stack-room logic.

I'm renaming rather than restructuring the caller's copy logic, because this is purely a readability fix. It goes with similar renames in the reward parsers that adopt raw-prefixed lambda names. No behaviour changes, so existing tests should pass unchanged. It's probably worth confirming a test still covers both merging into existing stacks and overflowing into new ones.